Outgoing HTTP replies and XML content attachments are turned into bytes with whatever default charset the JVM has. On platforms whose default is not UTF-8, non-ASCII characters come out garbled, even though the attachment declares "text/xml;charset=UTF-8". The bytes should always be valid UTF-8, whatever the platform.

In HTTPReplyTransportContext, the runIt method of the send task builds the reply by calling content.toDocument().getBytes() with no arguments, so the String is encoded with the platform default charset. ContentImpl does the same when it stores the attachment, although it sets the content type to "text/xml;charset=UTF-8". Where the default charset is not UTF-8, accented or other non-ASCII text in the document is written in the wrong encoding, and the receiver decodes it as UTF-8 and gets mojibake or replacement characters. The fix is to encode explicitly with StandardCharsets.UTF_8 in both places. I prefer this to the getBytes("UTF-8") overload because it raises no checked exception.

The reply path probably has to agree with the declared charset in whatever headers it sends, so I will check how those headers are set. A test should run a document with non-ASCII characters through both paths and assert that the bytes equal its UTF-8 encoding, ideally under a non-UTF-8 default charset.